The dependency wiring for the boot receiver component is hard to read because many provider fields are named after something other than what they supply. The provider for the settings repository is called a device-state provider, the subscription state sits behind a "context store" name, the VPN account manager behind a "sync manager", the VPN API client behind a "network client", and the threat scanner behind an "app scanner". On top of that, the threat-detection class in the scan package has the same name as the core network monitor. Names should match the types they supply, and behaviour should not change.

Today `BootReceiverComponent` holds a row of `singleton<Any>(n)` providers and casts at each use site. Several field names do not match the cast types. `deviceStateProvider` (id 5) is cast to `SettingsRepository`. `contextStoreProvider` (id 12) becomes `app.subscription.SubscriptionState` for `app.billingManager`. `syncManagerProvider` (id 19) becomes `app.core.VpnAccountManager`. `appScannerProvider` (id 7) becomes `app.scan.ThreatScanner` for `DailyScanWorker`. `networkClientProvider` (id 13) probably supplies the VPN API client. `detectorProvider` is cast to `app.scan.NetworkMonitor`, which is easy to confuse with `app.core.NetworkMonitor`, the real network watcher that the scan-side class consumes.

The mismatch spreads from import aliases in the related files. `SubscriptionState as ContextStore`, `VpnAccountManager as SyncManager`, `SettingsRepository as DeviceState` and similar aliases hide the real types. In `MonitorLoop` and the scan class itself, `app.core.NetworkMonitor` even has to be aliased to `WifiMonitor` to avoid clashing with the scan class. I want to rename the scan-package class to `ThreatDetector`, since it reports alerts and checks domains. Then I can drop every alias and name each provider after its type: `settingsRepositoryProvider`, `threatScannerProvider`, `subscriptionStateProvider`, `vpnApiClientProvider`, `vpnAccountManagerProvider`. Keeping aliases and adding comments would leave the trap in place for the next reader, so a straight rename is the better fix.

The numeric ids passed to `singleton` and `SwitchingProvider` stay exactly as they are: 5, 7, 12, 13 and 19. The `when (providerId)` branches in the switching provider keep constructing the same objects, and only the field names and casts change. The one cast that matters for correctness is on `detectorProvider`. It has to follow the class rename, and `GibraltarVpnService.detector` has to become a `ThreatDetector` in step, or the code fails to compile. The `this@NetworkMonitor` labels inside the detector, and the `owner` cast in `MonitorAction` kind 0, also have to follow the rename. I also want to remove the local `i`/`bc` shorthands in `SwitchingProvider.get()` in favour of `providerId` and `component`, which is purely cosmetic.

Anything else that references the old field names or the old scan class name still needs a look, probably view models and other components. A leftover reference would fail to compile rather than misbehave, which makes the rename low-risk. I also need to check that `AlertDispatcher` really corresponds to `AlertRepository` wherever the detector's constructor is wired.

A test should pin down that behaviour is unchanged. It should check that injecting `GibraltarVpnService` yields a `ThreatDetector` and the same `VpnAccountManager` singleton as before. It should check that `settingsRepository()` returns the same instance that worker factory 0 receives. Factory 1 should still build `DailyScanWorker` with the `ThreatScanner` singleton. Finally, `app.billingManager` should still receive the subscription state instance.